The orca spawn entity in the thalassophobia mod points at its own animation and geometry files, orca_spawn.animation.json and orca_spawn.geo.json. It should render and animate exactly like the regular orca, and use that creature's assets, instead of relying on a separate duplicated set.

Right now OrcaSpawnModel, a GeckoLib GeoModel for OrcaSpawnEntity, returns "animations/orca_spawn.animation.json" from getAnimationResource and "geo/orca_spawn.geo.json" from getModelResource, both under the "thalassophobia" namespace. A spawn variant is visually the same creature. Keeping a parallel copy of its rig and animations means every tweak to the orca has to be mirrored, or the two drift apart. I'm pointing both methods at "animations/orca.animation.json" and "geo/orca.geo.json". The other spawn models (crab, lobster, sea bird and the rest) get the same treatment. CrabNaturalSpawnModel also moves to the crab assets.

I'm leaving the texture method alone. It still needs a look to confirm its path is right. I also need to verify that orca.geo.json and orca.animation.json actually exist under those names. The animation names and bone names the entity's controllers request must match the orca files, or animations will fail to play. Whether the orca_spawn files can then be deleted depends on whether anything else references them. A quick in-game check should confirm the spawn renders with the orca model and animates without missing-resource errors.